The time-point helper class is cluttered with explicit casts to TimePoint wherever it reads an element from its point lists, even where the list is declared as a List<TimePoint>, as calculateOutputDuration's speedList is. The casts add nothing. They make long conditions such as the binary-search bounds check and the speed-list logging line harder to read, and they hide the fact that the collections are already typed. Please tidy the class so element access reads naturally. Every calculation, search result and log message must stay exactly as it is today.

The class reads elements from several lists: interpolateList in the interpolation path, timePoints in the previous-point, next-point, lookup and binary-search helpers, and speedList in calculateOutputPts and calculateOutputDuration. Every read except the one passed to String.valueOf in calculateOutputPts is wrapped as ((TimePoint) list.get(i)). At least calculateOutputDuration receives its list as a List<TimePoint>, and the other methods probably receive the same typed lists. There, get already returns a TimePoint and the cast changes nothing, whether at compile time or at run time.

The only reason the casts matter is readability. Conditions like the range check in binarySearch, or the branch in calculateOutputPts that compares sourcePts with the first speed point's timeus minus startTimeUs, become dense nests of parentheses. That makes it easy to misread which operand a comparison applies to. Removing the casts makes these expressions shorter and shows the declared element type directly.

An alternative would be to also restructure the loops, for example with for-each iteration, or to pull repeated reads of get(0) into a local variable. I am deliberately not doing that. Several loops depend on the index itself. The interpolation loop starts at 1 and reads i - 1. calculateOutputPts and calculateOutputDuration look ahead to i + 1 and compare i against size - 1. The reverse scans walk from size - 1 down to 0. Rewriting these risks subtle changes in behavior for a change whose whole point is to be behavior-neutral. So I only drop the casts and leave every index, bound, comparison and early return as it is.

The one real hazard is a list that is not actually typed. If any method declares its parameter or field as a raw List, or as List<?>, or as a list of some supertype, then dropping the cast makes get return Object or that supertype, and the code stops compiling. Before editing each method, I need to confirm the declared type of interpolateList and of every timePoints and speedList parameter. If a declaration is raw, the right fix is to give it the TimePoint type parameter, not to keep the cast. I also need to check that no caller passes a raw list that happens to hold other objects. If one did, the failure would move from an explicit cast inside this class to an implicit one at the same call. Nothing else in the project should need to change, since method signatures and return values stay the same.

The log messages need a little care. The string concatenations in calculateOutputPts, getPreSpeedPoint and getPrePoint must produce identical text. Removing a cast inside a concatenation does not change the value printed, and String.valueOf(speedList.get(0)) stays as it is.

For testing, the existing behavior is what has to be pinned down. Each of the following should return the same results as before for a fixed list of TimePoint values:
- binarySearch: an exact match, a time between points, a time before the first point and a time after the last point.
- The next-point and previous-point helpers.
- The interpolation path: a time before the first point, a time between two points and a time at or after the last point.
- calculateOutputPts and calculateOutputDuration: speed lists whose first point falls before, inside and after the start/end span.

The simplest way to confirm the change is neutral is a clean compile with no new warnings, plus those results staying the same.